The hot video feed decides between the old and the new ("tuijian new") recommend layouts by reading `ABTestPresenter.isTuijianNew` as a property. That presenter's experiment check is now exposed as a function, `isTuijianNew()`. Every feed call site that still uses the property form no longer matches it: the seek bar listener, the page-change/playback path and the task tip action. The feed should again build and behave as before. Each check should ask the presenter for the current experiment decision. The task tip should read its text and highlight values through the data object's current accessors.

The seek bar listener hides `enterInfoLayout` and the recommend holder's `layoutInfo` when the user starts dragging. When dragging stops, it restores visibility based on `currentBean.show_first`. With 0, both stay gone. With 1, they show only if `top_desc` or `num7uv_person_desc` is non-empty. With 2, they show only if `c_title` is non-empty. In every branch the experiment flag decides the holder type. True means `HolderPlayVideoRecommendV2Binding` and false means `HolderPlayVideoRecommendBinding`. Each is reached through a safe cast with `?: return`.

The need is simple. `ABTestPresenter` now offers the recommend-layout decision as a function, so reading it as a property no longer fits. Every use has to become a call. I'm keeping the branching logic exactly as it is. That includes the duplicated V1/V2 blocks, the early returns and the `show_first` conditions. Pulling the repeated "set `layoutInfo` visibility for whichever holder" code into a helper is tempting. But it would mix a behavioural refactor into what should be a mechanical API alignment, so I'll leave it for later.

The same rename touches `changePageAndPlay`, where the negated check chooses whether to load the old holder binding. It also touches `TaskTipViewAction`, which picks between the V2 and old item bindings. In that action, the data object's text and highlight are now read as `textProperty` and `highlightProperty` rather than through getter calls. That probably follows a change on the data class, and I should confirm it compiles against whatever the data type now exposes. Other feed files probably reference the flag too. I need to search the project for every remaining property-style use of `isTuijianNew` so nothing is left out of step.

One subtlety is that each check is now a fresh call. If the presenter's answer could change between drag start and drag stop, the cast to the expected holder type could fail. `?: return` would then silently leave the method, and whatever comes after the failed cast in that method would not run. I think the presenter probably keeps the value stable for a session. I should still check how it computes the result, since a cast mismatch here fails quietly rather than crashing.

A test should pin down the visibility outcomes under both flag values. On drag start, `layoutInfo` of the matching holder is hidden. On drag stop with `show_first` 0 it stays hidden. With 1 it becomes visible when either desc field is present and hidden when both are empty. With 2 the same holds based on `c_title`. The test should also confirm that a holder type that doesn't match the flag makes the listener return without throwing. For the task tip, it should check that both branches set the wechat-icon state and pass the text and highlight through, with null values turned into empty strings.